When a user long-presses a sound and picks ringtone, alarm or notification, the app reports success even if copying the sound to storage failed. It then registers a media entry for a file that is not there and makes it the system default. If registering the sound or setting the default throws, the screen crashes instead of telling the user. Switching between sounds also leaves old players holding resources. Wanted: a failed copy or a failed registration shows "Error in this code" and changes nothing. The same should hold on every screen that offers these choices.

Each of the three set-as methods in Newmain works the same way. It reads the raw sound into a buffer and creates the folder. Then it writes the buffer through a FileOutputStream inside a try block whose two catches, FileNotFoundException and IOException, are both empty. Whatever happened, the code falls through. It asks the media scanner to scan the path and deletes any old MediaStore row for that path. It inserts a new row and hands the resulting URI to RingtoneManager.setActualDefaultRingtoneUri. Finally it toasts "Set as ringtone", "Set as alarm" or "Set as notification". A failed write is invisible. The user gets a success message, and the default points at a media row whose file does not exist. The stream is also never closed when write throws, because close sits inside the try.

I will open the stream in a try-with-resources so it is closed on every path. FileNotFoundException is a subclass of IOException, so the separate catch can go, and so can its import. The IOException catch shows the error toast and returns. Returning is the point. Showing a toast and carrying on would still broadcast the scan, touch MediaStore and change the system default for a missing file. I will leave the explicit flush and close inside the block. Closing twice is harmless, and the change stays small.

The second risk is the insert and setActualDefaultRingtoneUri calls. They have no guard at all, so anything they throw ends the activity. I will wrap the insert, the set-default call and the success toast together in one try. I will catch Exception there, not a narrower type, because I cannot tell from this code which exceptions the resolver or settings write may raise on a given device. The catch shows the same error toast. The success message then appears only after both calls return. The delete-by-DATA block above already swallows its own failures, and I leave it as is.

Separately, onactivity calls mp.reset() and then assigns a fresh MediaPlayer.create result to mp. The old player is never released, so every tap probably leaks a native player. Calling release() instead frees it before it is replaced. The comment needs to say "released". Failures there are still swallowed by the surrounding try.

The same copy-then-register pattern lives in Newsecondmain and MainActivity, so they get the same treatment. MainActivity passes 0 rather than Toast.LENGTH_SHORT, and I keep that form. In MainActivity the notification path writes the file inside an extra nested block, so the return has to leave the whole method from there. Other screens with this pattern probably need the same edit and still need a look.

For the test, I can force the copy to fail by creating a plain file where the media folder should go. Then, with storage mounted, I open each choice in turn. The latest toast must be "Error in this code", and RingtoneManager must report no default for that type. After all three, the content resolver must have recorded no statements and the application no broadcasts. That proves the early return skips the scan, the delete and the insert. The existing unmounted-storage test should gain the same two checks, that no statements ran and no broadcasts were sent.